SignedXMLEnvelope fails to read XAdES qualifying properties from signatures that declare the XML-DSig namespace as the default namespace instead of binding it to the "ds" prefix. Such signatures are valid and verify, and they are what standard Java XML-DSig tooling produces. But for them, values such as the signing time are not found and come back missing. Anything inside the signature's Object elements should be located the same way whatever prefix, or lack of one, the signer used. A regression test should cover a signature produced this way.

Right now, when SignedXMLEnvelope looks for the XAdES QualifyingProperties of a signature, it asks lookForChilds for children named "ds:Object". This happens in the counter-signing path around the Signer-N Id assignment and also in the signing-time lookup. That name carries the prefix. A signature written by javax.xml.crypto's DOM factory puts its elements in the default namespace, so the element is just "Object" and nothing matches. The QualifyingProperties search right after that already uses the bare "QualifyingProperties", so the Object lookup is the odd one out. The signature is still verified and the signer is still reported; only the property extraction comes up empty.

The smallest fix that fits the code is to search for "Object" in both places, which is how the other children are already looked up. It is probably worth checking how lookForChilds compares names before relying on that. If a bare name matches local names, a ds-prefixed document keeps working. If it is a raw tag-name comparison, a bare name would break the prefixed case, and I would need to go by local name and namespace instead. I'll confirm that. The existing tests with ds-prefixed signatures, including the timestamp one, should catch a regression. I should also grep for other literal "ds:" lookups, since the same bug may be elsewhere.

The new test builds an enveloped signature with XMLSignatureFactory. It uses inclusive C14N, RSA-SHA256 and a SHA-256 enveloped reference to "", with the Id "Signer-1". The certificate goes in KeyInfo, and an Object carries a minimal xades:QualifyingProperties holding a SigningTime of "2024-05-02T10:00:00Z". The test serializes the document, re-parses it through SignedXMLEnvelope, asserts the signer, and checks that getSigningTime(0) returns that exact string.